The 历史记录 list opened from a unit's on-duty monitoring shows a 新增 button in its header. Tapping it does nothing, because this list adds no records. Users see a dead control. The header should show no 新增 action on this screen.

ZaiGangListActivity reuses a shared list layout. The header include in that layout carries a right-hand text view, includeRightText, which reads 新增. In initView the activity sets margins and the title "历史记录" but never touches that view. So the shared default stays visible, and nothing hooks it up to an action. The cleanest fix is to hide it here with View.GONE. GONE rather than INVISIBLE, so it leaves no reserved space. I could strip the view from the shared layout, but other screens probably depend on it, so I keep the change local to this activity.

The existing Robolectric test, unitOpensAWorkersDay, already starts the list as tezhong01 with depId 1003. I'll extend it to check that R.id.include_right_text is GONE right after start. That pins the header state before the test goes on to tap 孙维保 and open the detail. It needs imports for View, R and assertEquals.